The camera's smoothing step is hard to read. The X axis copies offsetX into a local before the bounds check, advances the copy, and writes it back, while the Y axis updates offsetY directly. On top of that, the capped per-frame movement lives in variables named newTargetX2 and newTargetY2, which makes them look like a second target rather than a step. I want the X and Y transitions to read the same way and the step variables named for what they hold. Camera movement, clamping and snapping must behave exactly as they do now.

In the smoothing branch, Camera computes the travel from the current offset to the clamped target. It caps the dominant axis at maxMove and scales the other axis by an 8.8 fixed-point ratio. It then moves the offset by half the step when the step's magnitude exceeds 5, and by the whole step otherwise. The result of that cap-and-scale is stored in newTargetX2 and newTargetY2. Those names suggest another target position, but the values are per-frame deltas, so I'll rename them stepX and stepY. I also want X to look like Y. Today X goes through a local currentX that is set from offsetX before the bounds block and written back to offsetX once the increment is applied.

Before dropping currentX, I need to be sure nothing writes offsetX between the point where currentX is taken and the point where it is written back. If something did, the local would hold a stale value and removing it would change behaviour. In the code I'm touching, the bounds block only clamps newTargetX and newTargetY, and the ratio block only reads travelX, travelY, magX, magY and maxMove. I still need to check the lines in between that compute travelX and travelY, to confirm none of them assigns offsetX. If nothing does, updating offsetX in place gives the same value.

The snap branch in the else case never used currentX, so removing the declaration leaves it unaffected. The arithmetic itself stays exactly as it is: integer division by 2, the > 5 threshold, and the >> 8 scaling.

A test should pin the behaviour before and after the cleanup. It should feed in a large diagonal travel such as 100, 40 and assert the resulting offsets. It should also cover a small travel of 5 or less, which is applied in full, and a negative travel, where the rounding of the division and the right shift matters.